When someone opens the rating/safety screen on their own reply in a question thread, it should not offer them the option to block that content, since blocking yourself makes no sense. We need a test that pins this behaviour down so it stays in place.

Only a test is being added: nothing in production code changes with it. The rating tests already drive the app through helpers like ask, respond, openThread and child, and AppDriver.row to find a response row. Tapping the ivrespOnline icon on a response opens ContentSafetyActivity, where block_content_item is the blocking option. What the existing tests do not cover is the case where the viewer is the author of the response. I'm assuming the activity already hides the block option for one's own content; if this test fails, the activity needs fixing.

The scenario uses fresh users (rateAsker8 and rateMe8) so it doesn't collide with other tests. One user asks a question, a second answers it, and then I open the thread as the answerer and tap the icon on their own reply. The assertion is that block_content_item is View.GONE, not just INVISIBLE. That pins down that the option takes no space and the user can't reach it.